In SendMessageToSchool, the widgets are held in fields with meaningless names. The message box is `ed1`, and the two recipient radio buttons are `rbtn1` and `rbtn2`. To learn which button means the class teacher and which means the admin, a reader has to trace back to the layout ids or to the `strmessagefor` strings. ProgressMessage names its message field `ed1` in the same way.

I want these fields named for what they hold, so the recipient-selection and submit code reads on its own. Nothing about the behaviour should change.

In SendMessageToSchool, the message text comes from `R.id.ed_msg` and is stored in `ed1`. The submit click handler reads it into `strtext`. Inside the async `onCreate` flow, `rbtn1` is bound to `R.id.rb_ct` and `rbtn2` to `R.id.rb_admin`. Each click listener checks its own button and unchecks the other by hand. It also sets `strmessagefor` to "Class Teacher" or "Admin". Nothing in the names says which button is which, so every line in those listeners has to be decoded against the layout ids.

The fix is a straight rename. I'll use `messageEdit` for the edit text, `classTeacherBtn` for `rb_ct` and `adminBtn` for `rb_admin`. The code might seem to invite more, such as replacing the manual cross-unchecking with a RadioGroup or pulling the labels into constants. I'm not doing either here. That would touch the layout, and it could change how the radio state and `strmessagefor` line up. The existing comment relies on that pairing: Submit refuses until one button has been tapped. A pure rename keeps the review trivial and the behaviour identical.

All three are fields, and the listeners are anonymous inner classes that reference them directly. So every use has to be updated together: the declarations, the `findViewById` assignments, both listeners' `setChecked` calls, and the read in the submit handler. I also need to search the rest of the class for any remaining `ed1`, `rbtn1` or `rbtn2` uses the compiler would flag. ProgressMessage has its own `ed1` bound to the same `R.id.ed_msg`, read the same way on submit. I'll rename it to `messageEdit` as well, so the two screens stay consistent. The layout ids stay as they are. The other string fields, such as `strmessagefor` and `strtext`, are left alone for now.

There is little behaviour to test, since nothing functional moves. A successful compile is the main check that no reference was missed. For a manual or UI test, tapping the class-teacher button then the admin button should still leave only the admin checked. Submitting should still send "Admin" as the recipient along with the typed text. An empty message should still be caught by the existing empty check in both activities.